The Enti Locali panel misbehaves in several ways. A tribute code the tribute list does not recognise causes a null-pointer failure instead of a clear message, and an I/O error while looking up a code lets the row pass validation. Saving or deleting an ICI row does not mark the panel as changed, so edits can be lost without warning. Loading with no saved rows can crash. Each dialog shown outside the main window also creates a new frame. Unknown codes should be flagged and rejected, edits tracked, empty data handled, and dialogs should share one owner frame.

Two places resolve the entered tribute code through ListaTributiEntiLocali.getTributo and then use the result straight away. One reads t.getCodMacroTributo() to decide the ICI flag handling. The other is controlli, which does the same before its acconto/saldo checks. When the code is unknown, getTributo probably returns null, and the next dereference fails with a null-pointer exception. In the first place I check t for null right after the lookup. If it is null, I paint column 0 of the row with Costanti.bkgOnError, send "Codice tributo non valido" and return, so the user sees which cell is wrong. In controlli I set Msg to the same text, send it and return false. I am not treating a null tribute as "not ICI", because that would let an invalid code reach the factory.

Also in controlli, the IOException handler shows the error with MessageBox.send and then returns true. That counts the row as valid even though it was never checked. It should return false. The row then stays uncommitted, which is the cautious outcome when the list cannot be read. The other lookup site already just returns after the message box, so it does not need the same fix.

Dirty tracking is missing on two paths. After _fact.setRigaICI succeeds for a row that passed controlli, nothing sets anyChange. The same is true after _fact.removeRigaICI in the delete handler. I call setAnyChange(true) right after each factory call and before the grid updates. If the factory throws, the flag is then not raised, which matches the existing rule that a failed remove leaves the grid row in place.

In the loading code, the length of righe is read in the checkRow loop condition and tested again for the placeholder row, with no null guard. If the factory returns null when there are no saved rows, loading crashes. Guarding both the loop condition and the placeholder test means a null array behaves like an empty one, and the empty row is still added. Swapping null for an empty array at the source would also work, but I have not checked the factory's contract, so guarding locally is the smaller change.

getOwnerFrame falls back to new JFrame() every time getPnlMain().getOwner() throws. That gives every message box a fresh hidden frame that is never disposed. Keeping one lazily created fallbackFrame field and returning it on each call avoids that, and dialogs still always have an owner. Tests should cover these cases. An unknown code should give the message, a red column 0 and a false result from controlli, with no exception. A simulated IOException should make controlli return false. Saving and deleting a row should set anyChange. Loading with null righe should leave exactly one empty row. Two fallback calls should return the same frame.